The shared dispatcher of single-argument callbacks is called ActivityLambdaDispatcher, but it serves fragments, view models, the IM updater and MainActivity alike, and it is not tied to activities. The name misleads readers. Give it a name that says what it is, everywhere it is used.

ActivityLambdaDispatcher is a Function1 that picks a shared single-argument callback by caseIndex. Each case casts p1 to the type it expects, and unlisted or negative indices fall to the last branch. It is used well beyond activities: FindFragment's "more" entry uses case 4, CallbackDispatcher's error chain uses 18, ImStateUpdater uses 19, and MainActivity's bus events and push-setting callback use 1, 2 and 0. The name suggests it belongs to an activity, which it does not. I'm renaming it to SharedCallbackDispatcher and leaving its package and case numbering alone, so behaviour stays identical. I considered splitting it into per-screen classes, but that is a bigger refactor than a naming fix.

Every import and call site has to follow, including the comment in CallbackDispatcher and this notification channel test. The test already invokes case 0 with the settings bean and waits for the channel. After the rename it should still pin that case 0 creates the channel, now through the new class name. Other references, such as reflection or ProGuard rules, probably still need a look.